The auto-scan alarm's first trigger time is worked out in a roundabout way. The code builds an instant object, adds an hour through its chronology, and rebuilds it only if the value changed. This is hard to read and relies on unclear helper types. It should simply compute "one hour from now" in a clear, standard way.

In enableAutoScan the first-scan time comes from an EpochMillis held as a BaseInstant. The code asks its chronology's hours field to add 1 to epochMillis. If the result differs, it makes a new EpochMillis with that value and the same chronology, then reads epochMillis back out. The result is just the current time plus one hour in milliseconds. The conditional rebuild and the unclear clock/instant types add nothing but noise. Joda-Time's DateTime already expresses this directly: new DateTime().plusHours(1).getMillis(). That value goes straight into triggerTime with the same meaning, so the Intent, PendingIntent and alarm setup after it stay as they are.

Once the EpochMillis and BaseInstant imports are gone, I need to confirm that Joda-Time is a declared dependency of the project. I also need to check whether anything else still uses those helper types, and probably remove them if nothing does.

A test should pin down that triggerTime lands one hour after the current time, within a small tolerance.